The launch sequence in launchAsync no longer lines up with the types its steps produce: the scheduler-switched before-launch step does not fit where a Completable is expected, so the method probably fails to build. I want launchAsync to build again while still running before-launch, the launch itself and after-launch strictly in order, with a failing step skipping the rest and the error swallowed.

Today each step is wrapped in io.reactivex.internal.operators.maybe.l_2 and moved onto its scheduler with l(...). The before-launch step goes to Schedulers.background and is stored as a Completable. The three steps are then passed to Completable.concatArray and closed with onErrorComplete(new ActionCallable(7)). What l(scheduler) hands back is probably bo.b_2 rather than Completable, so assigning it to a Completable, or mixing it into concatArray, is the mismatch. Casting would only hide that. So I keep before typed as bo.b_2 and chain from it with its a(...) method, passing it a concatArray of the launch and after-launch steps. Then I apply h(new ActionCallable(7)) where onErrorComplete was, and the method returns bo.b_2.

The order must stay the same. Before-launch finishes first, then launch runs on AndroidSchedulers.mainThread(), then after-launch runs on the background scheduler. A failure at any point should skip what follows and end quietly through ActionCallable(7). Callers of launchAsync that expect a Completable still need a look. A test should pin down that order and that launch runs on the main thread. It should also check that an error in before-launch prevents both later steps and does not surface.